The share listeners, and other code across the app, look up strings by raw integer IDs such as 2131886185 in calls to getString. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named R.string resources so the code stays readable and correct.

InviteShareListener builds its title, message and Facebook text with activity.getString and hard-coded integers. The message takes userName and url as format arguments, and the Facebook text takes only userName. Each number is only correct as long as the generated R class assigns that same value. Reading them tells me nothing about which text is used. The fix is to import pl.brilevio.brilevio.R and swap each number for its symbolic name. The same sweep covers ReferralShareListener, AppShareListener, LoginAttemptLimiter, DeepLinkUrlBuilder, AfterUseNotifier, SettingsStorage and more, since the literals appear across the project.

I keep the format arguments exactly as they are, because they must still match the placeholders in each string. The Facebook text ID is shared with ReferralShareListener, so both listeners resolve it through one name. The title ID is shared with AppShareListener's app name in the same way. A quick test of share output should confirm that each resolved text and its substituted userName and url stay the same.